The dependency-injection factories, including AgeRestrictionRepository_Factory and the tracker, repository and view-model factories, take their dependencies as `unnamed.Provider3` rather than the standard `javax.inject.Provider` that Dagger works with. That odd, unclear type keeps these factories out of line with the rest of the Dagger setup. They should accept and hold ordinary `javax.inject.Provider` instances, with their behaviour unchanged.

Today AgeRestrictionRepository_Factory holds two `Provider3` fields, one for Context and one for SdkConfigRepository, and `create()` and the private constructor take the same type. Each `get()` calls `newInstance(appContextProvider.get(), sdkConfigRepositoryProvider.get())`. Because of that argument order, the Context is requested before the SdkConfigRepository on every call. `Provider3` is an unclear type from an `unnamed` package. Generated components expect `javax.inject.Provider`, so the simplest fix is to import that type and use it for the fields, constructor and `create()`. Keeping `Provider3` and adapting it at call sites would spread the oddity around instead. The generic type arguments stay as they are, so no casts are introduced here. The raw-typed factories, such as AuthenticationViewModel_Factory, VideoViewModel_Factory and FastViewModel_Factory, stay raw and keep their casts in `get()`.

The same swap is needed in the GFK2Tracker, ComscoreTracker and LotameRepositoryImpl factories and in the view-model factories. Callers of `create()` probably still pass `Provider3` and need a look. Once nothing refers to `Provider3`, it may be removable. A test should build the factory from two `javax.inject.Provider`s and check several things. Each `get()` should return a distinct AgeRestrictionRepository. Both providers should be queried once per call, with Context queried first. `create()` should query neither provider.